ConfirmDialogFragment (and sibling dialogs and fragments) call short, meaningless framework methods like Y, w1, n and G. This makes the code hard to read, and it breaks or confuses the lifecycle hooks. The fragments should use the standard, readable Fragment/DialogFragment API names.

Right now ConfirmDialogFragment overrides a method called Y(Bundle) and calls super.Y. Its comment says touching outside must not close the dialog, so this is clearly meant as the hook that runs once the activity exists. It then uses w1() to reach the dialog, n() to get the activity for the AlertDialog.Builder and TextView, and G() to get resources for the blue text color. These names are unclear. If the support library exposes the normal names, an override called Y probably never runs as a lifecycle callback, and then setCanceledOnTouchOutside(false) would silently not apply.

I'll rename Y to onActivityCreated, w1 to getDialog, n to getActivity, and G to getResources, keeping the behavior the same. The same renames are needed in SettingsDialogFragment, HoursPickerDialog and InstructionsFragment, plus anything else using these names. A test should show the confirm dialog and check that an outside touch leaves it open.